The Measure flow tests cover a clean self test over the loopback and file mode with no file, but nothing covers what happens when the captured signal clips. A loud loopback should stop at the level prompt, and choosing "measure anyway" should carry the measurement through to the result screen. Without a test for this, the clipped-level path and its override could break without anyone noticing. I want an end-to-end test for that path. Every test in the class should also start at full media volume, so the low-volume guard never blocks a start by accident.

Today `selfTestOverTheLoopbackEndsInAFlatResult` sets STREAM_MUSIC to its maximum inside its own body. It does this after installing the loopback and before clicking start, so that the low-volume guard lets the measurement through. No other test in the class sets the volume. A new test that presses start would either have to copy those two lines or risk being stopped by the guard at whatever volume Robolectric gives by default.

I will move the volume setup into the rule chain's setup block, next to the RECORD_AUDIO grant and the reset of the AndroidViewModelFactory singleton. Those steps run before the compose rule starts the activity, so `rule.activity` is not yet available there. I will get the AudioManager from `RuntimeEnvironment.getApplication()` instead. The self-test then needs no volume lines of its own. The file-mode test gets full volume too, which should not matter for it, though I still need to check that this is true.

The new test installs the loopback with gain 2.5, where the existing test uses 0.5. A gain that high should push the captured level into clipping. The test does not pick a mode. It goes straight to `s.startMeasurement`, scrolls to it and clicks it, so it relies on the screen's default mode. I need to check that the default mode actually plays through the loopback. If it does not, the test should select a mode first. The test then waits up to 60 seconds for a node with `s.ext.pipeline.levelClippedTitle` to appear.

The test should pin down two things. First, the clipping prompt really appears. Second, clicking `s.ext.pipeline.measureAnyway` goes past it and the run finishes, which the test detects by `s.measureAgain` appearing within 120 seconds. I will not assert any response values, because clipped audio makes them meaningless. The test only checks that the flow ends on the result screen. I will also update the class doc comment to mention the level-prompt case.